The download helper in HelperClass stores the DownloadManager reference id in a boxed `Long` under the misspelled name `refrenceid`. This is part of a wider cleanup of small lint-level issues across the app. The goal is tidier, more idiomatic code with no change in behaviour.

Right now the method queues the request with `dmanager.enqueue(request)` and assigns the result to a `Long` called `refrenceid`. It then logs it with the "inbox" tag and passes `""+refrenceid` to `dbHelper.addDownloadDetail` along with the filename. The boxed type gives nothing here, because `enqueue` returns a primitive and the value is never null or used as an object. The misspelling just makes the name harder to search for and read.

I'll switch to a primitive `long` named `referenceId` and update the two places that use it. String concatenation of a `long` produces the same decimal text as concatenating a `Long`, so the log line and the value stored through `addDownloadDetail` stay exactly the same. Whatever later reads that stored string probably still parses it the same way. No other code needs to change. A test would only need to confirm that the stored reference string still matches the id that `enqueue` returns.